ComposableBlock2 is written against a host type, TaskHost, whose method names do not match the Compose runtime. It casts its host argument to TaskHost and asks it containsValue, acceptIndex, updateFlag and clearSelection. The lambdas around it are moving to the real Compose Composer, so this class should too. Both content blocks should use the standard change-tracking and skip behaviour: they render when their inputs changed or when skipping is not possible, and otherwise skip to the end of their group. They should keep the same flag bits they pass to content today.

Right now both branches of invoke cast hostArg to TaskHost. When the argument's change bits are clear, they fill those bits by asking the host containsValue for the layout scope, or acceptIndex for the item index. They then call updateFlag with flags & 1 and a mask comparison, either (flags & 0x83) != 130 or (flags & 145) != 144, and call clearSelection on the other path. These names probably stand for the runtime's changed, skip check and skipToGroupEnd. They are not what the Composer interface exposes, and the neighbouring lambdas are being rewritten against androidx.compose.runtime.Composer, so this class has to match.

I will follow the pattern the other lambdas already use. I import Composer, cast hostArg to it, and replace both containsValue and acceptIndex with changed. The int overload covers the index case. I rewrite each updateFlag call as the mask comparison OR-ed with !host.getSkipping(), and replace clearSelection with skipToGroupEnd. I drop the separate flags & 1 argument because bit 0 is already inside both masks: 0x83 includes 1, and so does 145. When bit 0 is set the comparison is already true and content runs, which is probably what the first updateFlag argument forced before.

Nothing else changes. The content still gets flags & 14 in kind 0 and flags >> 3 & 14 in the item kind, and both branches return Unit.INSTANCE. The comments need their wording updated to say skip check and skipToGroupEnd. LayoutScope, ItemScope and ComposableFunction4 stay as they are.

A test should check both branches of each kind. With bits 1 and 2 clear and changed returning true, kind 0 should pass 4 to content. If the masked flags equal the "unchanged" pattern and getSkipping is true, skipToGroupEnd should be called and content not invoked. The test should also check that flags 32 in the item kind arrives at content as 4.